Clean up the picture-picking result handler in the note editor. It copies the request-code constant into a throwaway local and round-trips the picked image's URI through a string before querying it. The code should read plainly while still loading the picked photo exactly as it does now.

Today onActivityResult copies REQ_PICK_PICTURE into a local requestPick just to compare it with requestCode. When the pick succeeds, it takes data.getData() and passes Uri.parse(uri.toString()) to the content resolver. Both steps are redundant. The local adds nothing over the constant. Parsing the string form of a Uri should give back an equivalent Uri, so querying with uri directly ought to behave the same. I'm doing this cleanup alongside other small tidy-ups of unused locals and verbose ternaries elsewhere, so this is a readability fix and not a behaviour fix.

I'm not touching the rest of the handler. The cursor still moves to its first row and reads the "_data" column, and whatever is wrapped in the try stays as it is. A quick manual check is enough here. Pick a gallery image and confirm the photo path is still read and applied. Also cancel the picker and confirm nothing happens, since the RESULT_OK guard is unchanged.